In the material-extension submit path of DxpGridWorkFlowSubmitDAO, many of the calls that fill `returnResult` wrap their values in redundant `(Object)` casts: the success message, `messageFlag`, `ssfromobject`, `TABLE_NAME` and the empty `url` in the failure branches. The casts add noise and make a long, deeply nested method harder to read and review, and they are written unevenly next to puts that have none. I want these puts cleaned up so they read uniformly, with no change at all to the keys, values or messages the caller receives.

Today, after copying or extending a record, this block fills `returnResult` with keys like "Message", "messageFlag", "ssfromobject", "FROM_STATUS", "TO_STATUS", "TABLE_NAME" and "url". Some puts cast their value to `Object` and others do not. Examples are `returnResult.put("Message", (Object) message)` and `returnResult.put("url", (Object) "")`, while `returnResult.put("FROM_STATUS","")` and the `TO_STATUS` put have no cast. The split looks arbitrary. It is probably just accumulated style, not a sign of any real typing need.

A reference upcast to `Object` does nothing if the map's value type accepts `Object`. It takes nothing more than that: the uncast puts nearby compile, and `basicData.get("STATUS")` is passed straight through. So dropping the casts keeps the same overload and stores the same reference. For `flag` I need to check its declared type. If it is a primitive such as boolean or int, `(Object) flag` autoboxes, and a plain `put` autoboxes to the same wrapper, so the stored value is the same either way. If the map turns out to be a raw type or a JSON-style object with typed `put` overloads, removing the cast could pick a different overload for primitives. I still need to check how `returnResult` is declared before I commit to this.

I am limiting the change to the `(Object)` casts in this extension flow. The multilingual message puts, the `message.replaceAll` substitution, the per-role branches for VM and CM, and the `updateStgmmsearchTable(ssfromobject, basicData)` call all stay exactly as they are. I considered introducing a helper to set the `url`/`messageFlag` pair that repeats in the failure branches (the "already exist" branch, result == -2, the later else, and the "Already Extended This Item" branch). I decided against it for now, because it would widen the change beyond a readability cleanup. Nothing else needs to change along with this.

For tests, I want to pin down that the serialized response is identical before and after for each outcome. That means the success path with and without PROCESS_MSG, the "already exist" branch, the -2 branch, the generic failure, and the "Already Extended This Item" branch. A useful check is that `messageFlag` keeps the same runtime type and value, so the front end sees no difference.